The upload module builds its log tags in several inconsistent ways. Some classes use one accessor on the upload config object, others use a different one, a property, a raw constant, or an unclearly named method such as `b()`. Coroutine scope and URL helper accessors are just as uneven, and their names often fail to say what they return. Callers, starting with the multipart uploader, should use one clear, module-level source for the tag prefix and descriptive names for these helpers. This keeps logs grepable and the code readable.

In UploadMultiPart the TAG is built from `UploadConfig2.getTagPrefix()`. Its siblings take the same prefix in other ways: `tagPrefix()`, `logTag`, `TAG_PREFIX`, `getTag()`, `b()`, and `UploadModuleConfig.getModuleName()` in UploadManager. Seven spellings for one prefix make it unclear whether they even agree. My plan is to route every caller through a single top-level `getModuleName()` in the upload common package. I'm choosing that over keeping one of the `UploadConfig2` members because a plain function import reads cleanly in Kotlin. `coroutineContext` also calls `CoroutineUtils.getScopeContext()` as a Java-style getter, and I'm moving callers to the `scopeContext` property. I still need to confirm that CoroutineUtils exposes it that way.

The part-upload query helper `uploadPartParams(partNum, uploadId)` is being renamed to `formatPartNumberParam`, keeping the same arguments. In MultiPartService the init, complete and abort helpers are also getting names that describe their output. Because every call site moves together, the remaining files that touch `UploadConfig2` or the old factory names still need a sweep, or the build breaks. A test should check that the part-upload query string for a given part number and uploadId stays identical after the rename. It should also check that the tags still begin with the module name, so log filters keep matching.